When a generic intermediate delegate that extends SmartDelegate is marked with DataTypeUndeclared, the data type is not found. A typeParamIndex above 0 goes out of bounds, and index 0 gives an unresolved type variable. The data type should come from the concrete subclass's type argument at the given index.

resolveDataType walks up genericSuperclass until it reaches the parameterized SmartDelegate type. At that point, `subclass` is the class that extends SmartDelegate directly. If that class has DataTypeUndeclared, the code uses typeParamIndex to index into SmartDelegate's own type arguments. That is the wrong list. SmartDelegate has a single parameter T, so any index above 0 probably throws. Index 0 only returns the intermediate class's type variable, not a real class.

The argument I need belongs to the intermediate class as its concrete subclass declares it, which is the `type` seen one step earlier in the walk. I keep that in a variable on each step. When the annotation is present and that earlier type is a ParameterizedType, I read actualTypeArguments[typeParamIndex] from it. Otherwise I fall back to the argument at index 0 on SmartDelegate, as before. The fallback covers an annotated class that is instantiated directly or extended as a raw type. This handles only one level of intermediate class. A test should check an annotated generic base with two type parameters, where a concrete subclass fixes the data type at index 1, and also check that a plain subclass still resolves.